When no vault file has been opened before, a user picks one, reaches its unlock screen and presses Back. The first screen then jumps straight back to that file's unlock screen instead of staying put. Back should show the first screen with the file listed among recent files, and a tap on it should open its unlock screen.

The launched effect in RouteContent reads the recent URIs from picker.recentFiles.store.uris. It only sets picker.offeredLast and calls unlock when that flag is false and the list is non-empty. On a fresh start the list is empty, so the flag never gets set. After the user picks a file it probably lands in the recent list. When Back brings the route content up again, the effect runs with offeredLast still false and a non-empty list, so it auto-unlocks the file the user just backed out of. The "first showing" the comment describes really means every showing until something is in the list.

I'll set offeredLast on the first run regardless, and call unlock only when the list has an entry. That keeps the automatic jump strictly to the first showing. A test should start with no recent files and pick a document through the picker result, with a provider that reports its name. It should wait for the Open button, press Back, and assert the Open button is gone. Then it should tap the listed file name and expect the unlock screen again.